Two things in the options area do not behave as users expect. When the source preview cannot reach Eclipse or IntelliJ IDEA, it ends with "Click for more info...", but clicking it does nothing, so users never see the explanation or the go-to-source options. Also, typing a number outside a numeric field's allowed range, such as 0 for the advanced "lines to parse before failing" setting, saves that invalid number as typed. Clicking the hint should open the go-to-source options with the "unable to contact" message, and out-of-range numbers should be saved as the nearest allowed value.

Today IntegerField.getIntValue returns minValue only when the field is empty. Otherwise it returns whatever integer was typed, even below minValue or above maxValue. The advanced options dialog reads its value through the field, so a 0 typed there ends up in AppConfig.nbLinesToParseBeforeFail although the field's minimum is 1. The source preview has a separate gap. Its text can end with "Click for more info...", but the text area has no mouse listener, so the promised details never appear. The test hides this by calling later(new IdeUnreachableNotifier()) directly, which bypasses the path a user actually takes.

For the numbers, I clamp inside getIntValue rather than in each dialog. Every caller that reads an int from an IntegerField then gets a bounded value, and the empty case still falls back to minValue. maxValue can be null, which probably means there is no upper bound, so I apply Math.min only when it is set, after raising the value to at least minValue. Rejecting keystrokes or showing an error would also work, but saving the nearest allowed value is less intrusive and keeps the dialogs unchanged. Other callers of getIntValue should still be checked to make sure none relied on getting unbounded values.

For the preview, SourcePreviewDialog adds a hand cursor and a mouseClicked handler to the text area, but only when the preview text ends with "Click for more info...". That handler runs IdeUnreachableNotifier. Keying on the same suffix the text already shows keeps the clickable area tied to the hint. Previews without the hint stay plain text.

The OptionsDialogTest should follow the real path. I open a ServerSocket on port 0, note its port, and close it right away. Pointing both gotoEclipsePort and gotoIDEAPort at that port, on the local host, makes any contact attempt fail. Then SourcePreviewDialog.show on a stack-trace-like line should produce the hint, probably because the IDE cannot be reached. The test waits for the JDialog whose text area ends with the hint, dispatches a MOUSE_CLICKED on it, and expects IdeIntegrationDialog with the "Unable to contact Eclipse or IntelliJ IDEA." message. The preview must be disposed at the end so it does not leak into later tests. The advanced options step should type 0 and assert that 1 is saved, which pins the lower bound.